Running the balanced hydrograph compute more than once on the same analysis piles new hydrographs on top of the ones from earlier runs, so results carry stale and duplicate entries. A result-write failure is also reported twice. Each run should yield only its own hydrographs and one error report.

The compute fetches the list through getBalancedHydrographList() and appends a new hydrograph for each duration. That method probably returns the analysis's stored list rather than a fresh one, so a second compute on the same object adds to whatever the first run left behind. Clearing the list right after fetching it, before the durations are sorted and looped over, makes each run start empty. I keep using the stored list instead of building a new local one and assigning it back, because other code probably holds that list reference, and clearing it in place keeps that sharing intact. I still need to check that nothing reads the previous results between fetching and clearing.

In the IOException handler, the message built from Gfa.Error.ResultWrite and the result file name goes to _report.writeError and is then thrown as a GfaException. Whoever catches that exception probably reports it again, so the same error appears twice. I'll drop the writeError call and just throw, but first I need to confirm the callers really do log GfaException, or the message would vanish. A test should run the compute twice and check that the list length equals the number of durations. A second test should force a write failure and check that the error is reported once.